The paint-editing helpers import utility and logger classes from several different packages, such as app.common.base.util, app.log.core.util, com.common.base.util and com.base.utils. Each has its own API for logging, screen width and dp conversion. These should be consolidated onto one shared density utility and one logger so the paint feature depends on a single, consistent set of helpers.

AlphaHelper gets its 1080-pixel scale factor from ScreenUtils.screenWidth and logs with Logger.log from app.log.core.util. Its siblings each use a different source. BrushHelper uses app.common.util.log.Logger. PaintToolMenu uses com.common.base.util. PaintEditActivity uses com.base.utils. Each of these has its own method names: dp2px in one, dpToPx taking a dimension resource in another. I'm introducing lib.common.base.util.DensityUtils as the single place for pixel sizes, and pointing every caller at app.log.Logger with Logger.d.

In AlphaHelper, scaleNormal becomes DensityUtils.getScreenWidth(context) / 1080f. That needs the context the class already imports and presumably holds. It reads displayMetrics.widthPixels, which probably matches what ScreenUtils returned, though I should confirm. PaintEditActivity's old dpToPx calls actually took a dimen resource id, so they must become getDimensionPixelSize rather than the new float-based dpToPx. The change from StorageUtils to SharedPrefs needs a cast to Boolean. Other files in the feature still need a sweep for the old imports.